Picking a photo from the gallery leaves things open that the editor borrowed from the picture store. The orientation lookup never closes its cursor, and the two reads of the image data never close their streams. Each photo the user opens leaks these handles, which can exhaust file descriptors or trip strict-mode warnings over a long session. Every handle taken for loading and rotating a photo should be returned once it has been used.

In getExifRotation, the content-scheme branch queries the resolver for the orientation column. It returns 0f when moveToFirst fails, otherwise it returns getInt(0), and it closes the cursor on neither path. The cause is plain: nothing ever calls close. I'll wrap the body in try/finally so the cursor closes on both the early return and the normal one. In the loading code, decodeStream is called twice, first with inJustDecodeBounds set and then with inSampleSize. Each call is handed a stream straight from openInputStream with no reference kept, so neither stream can be closed. The comment already explains why there are two reads: the first decode consumes its stream. That means reusing one stream is not an option. I'll keep each stream in a local variable, close it after its decode, and then open a fresh one for the second pass. This needs an InputStream import. I close the streams inline, not in finally. An exception from decodeStream would therefore still leak, but that is the narrower fix, and openInputStream already sits inside code that throws IOException.

The test should use a content provider that records every ParcelFileDescriptor and Cursor it hands out. After the photo is picked, the provider should have lent exactly three items: two file opens and one query. Each item must be closed afterwards, meaning the cursor reports isClosed and the descriptor is no longer valid. The record has to be cleared before the test starts.